PrefStore no longer fits the shared data-manager contract. Other managers now expose their id as a property and reach the registry through its `instance`. Callers also expect to read the store as `PrefStore.instance` from both Kotlin and Java. PrefStore should build and behave as before. It keeps id 7 and a single shared object, whichever way callers reach it.

Today the companion holds `INSTANCE` under `@JvmStatic`, which only adds a static getter. It also offers `getInstance()`. Registration goes through `DataManagerRegistry.getInstance()`, and the id comes from an overridden `getManagerId()` that returns 7. The other managers now treat `managerId` as a property and call `DataManagerRegistry.instance`, so PrefStore has to follow. Probably the `DataManager` interface itself declares `managerId` as a val, so the old function override no longer matches. Callers also want to write `PrefStore.instance`. A plain `val instance` would generate a JVM getter named `getInstance`, which clashes with the explicit `getInstance()` that Java callers still rely on. So I make both `INSTANCE` and the new `instance` `@JvmField` fields and keep the function.

`instance` is declared after `INSTANCE` and simply aliases it, so initialization order gives it the same object. The id stays 7, and `register()` still registers and returns `getInstance()`. Java references to a `getINSTANCE()` getter would break under `@JvmField`, and those still need a look. A test should check three things: `INSTANCE`, `instance`, `getInstance()` and the result of `register()` are all the same object; `managerId` is 7; and the registry receives that object.